The cloud animation screen, like several other screens in the app, spells out full package paths for classes it uses. The ad banner fields are declared as com.google.android.gms.ads.AdView, and every navigation-drawer and refresh intent names its target as com.fensano.weatherindia.SomeActivity. This makes the drawer handling noisy, inconsistent with the rest of the code, and harder to review when a new screen is added. I want these references written with plain class names, as in the rest of the project, with navigation, refresh and ads behaving exactly as they do now.

Right now the activity declares mAdView and mAdViewUp with the fully qualified com.google.android.gms.ads.AdView type. In onOptionsItemSelected the refresh action builds an Intent to com.fensano.weatherindia.CloudAnimation.class, and onNavigationItemSelected does the same for every drawer entry: MainActivity, SatelliteActivity, RadarActivity, CloudAnimation, Weather, RainfallActivity, NWPRinfallActivity, PressureForecast, InferenceActivity and PrivecyPolicy, each by its full path. Each branch then sets FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_NEW_TASK, starts the activity and calls finish(), and the satellite and cloud-animation branches may also show the interstitial. None of that logic is at fault; the qualified names just make each branch long and differ from how the other screens are written.

The cause is only style. A fully qualified name is needed when there is a clash or no import, and neither seems to hold here. The file imports from com.google.android.gms.ads, with MobileAds visible just above the class, so AdView can be used by its simple name as long as it is imported too. I still need to check that this import is present and add it if not. The activity targets are probably in the same package as this class, so their simple names resolve without any import. The same cleanup is going into other files at the same time: the fragments drop com.google.android.gms.ads.AdSize and AdRequest prefixes and import them, and a couple of places drop android.widget.FrameLayout and android.content.Intent prefixes. This file should read the same way.

I could instead pull the repeated intent-building into a helper, since every drawer branch has the same four lines. That would be a real refactor, though, and would change how the code is structured and reviewed. The point here is to shorten names with zero effect on behavior, so I keep each branch as it is and only change how the class is named. The compiled output should not change at all, because the simple name and the qualified name resolve to the same class.

The main edge case is a name clash. If any import in this file brings in a class with the same simple name as one of the targets, the simple name would bind to that import instead of the sibling activity. Weather and MainActivity are generic enough that I want to scan the import block to rule this out. Likewise, only one AdView may be imported, so that the field type stays the Google ads view. PrivecyPolicy and NWPRinfallActivity keep their existing spellings; I only drop the package prefix and don't rename any class.

Nothing else in this file needs to change. The flags, the finish() calls, the interstitial checks on interstitialAdCloudAnimationAnimationLoad and the share chooser stay as they are. If the AdView import is missing, that single import line is the only addition. The other affected files are being handled separately and follow the same pattern.

For checking, the first bar is that the project still compiles. That alone catches a missing import, but not a clash that resolves to the wrong class. Beyond that, a test should confirm that every drawer item still starts the same activity with the same flags. An instrumented or Robolectric check on the Intent component class for each menu id would do it. The same check applies to the refresh action, which should still relaunch this same activity.